ShareLinkDialog is declared as a subclass of a generic Hilt_ShareLinkDialog with binding and view-model type arguments, but Hilt only produces non-generic Hilt_ classes. The dialog needs to build and get its injected factories while keeping its MvvmDialogFragment behaviour.

Today ShareLinkDialog carries a plain @AndroidEntryPoint and extends Hilt_ShareLinkDialog<ComposeViewBinding, ShareTrackableLinkViewModel>. Hilt generates no generic Hilt_ classes, so that supertype cannot resolve and the dialog cannot build. Its @Inject fields, such as createTrackableLinkFactory, depend on that generated class. The same pattern appears across several screens: CreateLinkFragment, FullCreateLinkDialog, ShareLinkBottomDialog, and others that extend a generic base directly.

The fix Hilt supports is to name the base in the annotation's value and extend the bare generated class. Generic arguments cannot go there, so I'm adding a small abstract ShareLinkDialogBase that extends MvvmDialogFragment<ComposeViewBinding, ShareTrackableLinkViewModel>. The dialog then uses @AndroidEntryPoint(ShareLinkDialogBase::class) and extends Hilt_ShareLinkDialog() with no type arguments. This needs an import of MvvmDialogFragment. I'm keeping the body as it is, so its overrides should still bind to the same type parameters. A check should confirm that the dialog builds, that it still subclasses MvvmDialogFragment with those arguments, and that its injected factory is populated.